The app's dependency injection is wired to an in-house `injection` package with types like `Checker`, rather than to the standard Dagger Android API. The application class and the DI factories should use Dagger Android's injector types directly, so that wiring is consistent and recognizable.

`ReefMobileApplication` currently implements `HasAndroidInjector` from the `injection` package. It holds an `AndroidInjector<Any>` field from that same package. Its `androidInjector()` returns a `Checker<Any>`. So the field's type and the declared return type are different names, and it is unclear how they relate. The subcomponent factories in `app.di` also return `Checker` from `create`. The bottom-sheet base fragment uses opaque names like `ig.c_2` and `t1_2`. I want all of this expressed through Dagger Android.

In the application class, I'll switch the imports to `dagger.android`. I'll type the field as `DispatchingAndroidInjector<Any>`, because that is what Dagger injects for dispatching. `androidInjector()` will return `AndroidInjector<Any>`, matching the `HasAndroidInjector` contract.

The factories return `AndroidInjector` too, and the fragment base class gets the same treatment. Any remaining references to the `injection` package still need a search.

A test should confirm that the app builds. It should also confirm that the activity and fragments still get injected at attach time through the dispatching injector.